The push receiver is hard to read and partly misleading. The helper that decides whether to pop up the in-app dialog for a received notification is named as if it detects the app going to the background. Its own comment says it checks whether the top activity belongs to this app, and the dialog is shown when it returns true. The notification id variable is misspelled throughout, and there are leftover unused locals and redundant code. Please tidy this up so the code says what it does, without changing when the dialog appears or how notifications are cleared.

Right now `onReceive` handles `ACTION_NOTIFICATION_RECEIVED` in a few steps. It reads the notification id and the extra and alert strings. If the extra is non-empty, it calls `isApplicationBroughtToBackground(activity)`, and when that returns true it calls `systemDialog`. The helper's comment says it checks whether the top activity of the running task belongs to this app, using `getRunningTasks(1)`. So a true result probably means the app is in the foreground, which is the opposite of what the name claims. Anyone reading the call site would think the dialog shows when the app is backgrounded. The condition is correct, so I only want to rename the helper to match its meaning, not invert its logic.

I could also flip the helper's return value and negate the call, which would keep the old name sensible in a sense. That would change logic in two places for no gain, and it risks a mistake in the `getRunningTasks` check that I can't easily exercise. Renaming keeps the behaviour identical and fixes the misunderstanding where it starts. The helper is `public static`, so before renaming I need to confirm nothing else in the project calls it by the old name. Only this receiver is being touched, so probably there are no other callers, but the build will tell me.

The same handler keeps `final Context activity = context;` only to hand the context onward. The name suggests an Activity when it is just the receiver's context. `context` is already a parameter and nothing reassigns it, so I can use it directly in the foreground check and the `systemDialog` call. Inside `systemDialog` the parameter is already `final`, so the anonymous click listeners can still capture it.

The misspelled `notifactionId` appears as a local in `onReceive`, as a parameter of `systemDialog`, and in each `clearNotificationById` call inside the dialog's button listeners. These are the "我知道了" buttons for the empty-type and type "1" cases, and both buttons for type "2". I'll rename every occurrence to `notificationId` so none are left inconsistent. Java would reject any occurrence I miss, so that part is safe to do mechanically.

There are a few smaller cleanups. Both catch blocks in `systemDialog` assign `e.getMessage()` to an unused `msgs`. The inner one already logs through `LogUtil.i`, so I'll just drop the local. The outer one then becomes an empty catch. That already swallows everything silently, and I'm keeping this change free of behaviour changes, so whether it should log is a separate question. In `printBundle`, `it.next().toString()` on an `Iterator<String>` is redundant and can become `it.next()`. The key is non-null coming from `JSONObject.keys()`, so the output doesn't change.

None of this should change what a user sees. A test should check that the dialog path is taken only when the helper reports the app's task on top. It should also check that clicking the buttons still clears the notification with the id taken from `EXTRA_NOTIFICATION_ID`. This probably needs an Android-aware test setup or a manual check: send a push with a non-empty extra while the app is in front and confirm the dialog appears, then send one while it is in the background and confirm no dialog appears.